The analytics classes no longer compile against the shared libraries. FlowObserver now lives in the app.flow package. AppStorage now lives in storage rather than feedback. CachedEvent's nested builder is called CachedEventBuilder instead of Builder. FeedbackPromptAnalytics and the other trackers need to follow these moves so the app builds again. Event names, fields and counters must stay exactly the same.

FeedbackPromptAnalytics implements AppStorage. It takes a FlowObserver as eventTracker and builds CachedEvents through CachedEvent.Builder. The launch event sets wh.event.feedbackpromptlaunched. The interaction event sets wh.feedbackpromptaction to "Thumbs Up" or "Thumbs Down" and also sets wh.event.feedbackpromptinteraction. The build breaks because the imports point at feedback.AppStorage and flow.FlowObserver, and because the builder is referred to by its old name. The fix is only renamed references. I keep every event name, key and value as it is, because downstream reporting depends on them. I could add type aliases to keep the old names working, but that would hide the moves, and following the new names directly is cleaner.

The same builder rename and FlowObserver import change apply across the other analytics classes: PinAnalytics, RadioAnalytics, OAuthMissingBrowserAnalytics, BridaTorWidgetAnalytics, RegistrationAnalytics, StoreFinderAnalytics and VwrAnalytics. Any remaining references to the old names elsewhere still need a look. The existing tests for buildFeedbackInteractionEvent should still pass unchanged. A test should check that thumbsUp true and false produce the right action string alongside the interaction counter.